Closing a BLE scanner today only cancels its timers, so the scan keeps running in the background and keeps draining power. Separately, reading a bike name from a device name that lacks the bike prefix returns a slice of that name instead of nothing. That makes unrelated devices look like bikes. Closing should stop the scan, and such names should yield an empty name.

Right now `BleScan.close()` calls `cancelScanTime()` and `cancelScanRestartTime()`, then nulls `onScanCallbackListener` and `mLeScanCallback`. It never tells the `BluetoothLeScanner` to stop, so the registered callback stays live after the owner thinks the scanner is gone. I'll make `close()` call the existing `closeScan()` before the fields are cleared. The order matters because stopping the scan probably needs the callback reference, and once it is null the scanner can't be stopped.

In `StringUtils.getBikeName`, a name without `REG` makes `indexOf` return -1. The substring then starts at `REG.length() - 1`, which gives a chunk of an unrelated name rather than "". Adding a `name.contains(REG)` check to the existing empty check leaves "" as the result.

The tests go in `BleServiceTest`. One starts a scan and waits with `Waits.until`, since registration may not be immediate, until the shadow scanner reports callbacks. It then closes the scanner and asserts the callback list is empty. The other pins "bike:ba0eb38b60" to "ba0eb38b6", the current output for prefixed names, and "tag-ba0eb38b60" to "".